Robolectric tests across the modules each swap in a bare Application and then set up their own SDKs by hand: the health kit, toast, database, vessel, plugin manager. This drifts from what the real app start does. The tests should run against the real application, with its start doing the setup, so they check real startup behaviour.

Right now HealthKitTest runs under a bare Application set by @Config. It first calls q.a.a with no setup and expects the NO_CONFIG error "Before use, must call setupWith to init !!". Then it calls q.a.init with a hand-built HealthyAppInfo and RuntimeEnvironment.getApplication(). Only after that does it check the twenty-second timeout on the device report. None of this touches how the app starts for real. I'll drop the @Config override so Robolectric uses the manifest's application, whose start presumably runs the health kit task. The not-initialised step goes too, since the kit is already set up when the test body runs. That case can't be reached any more, and faking a reset would bring back the drift I'm trying to remove.

The sibling tests change the same way. HToast, HDatabaseManager, VesselManager and the plugin service setup calls all go. Assertions that depended on test-only inputs, like the "local_test" channel or the exact request order, now follow what the start really provides. The health test should still pin down that the report stays empty until the looper idles twenty seconds, and then carries the parsed score.